The fragments' onCreateView methods are cluttered with explicit casts on every findViewById lookup for buttons, text views, edit texts and spinners. These casts are redundant noise that the IDE flags as warnings. The lookups should read cleanly without them, with behavior left unchanged.

In Fragment_play, onCreateView inflates the layout and then fetches the five navigation buttons and the nickname TextView, each wrapped in an explicit (Button) or (TextView) cast. findViewById is generic on the compile SDK this project probably targets, so the return type is inferred from the assignment target. That makes the casts redundant: they add noise and trigger lint warnings. I will drop the casts and keep the declared types, so the compiler still checks each assignment.

The sibling fragments repeat the same pattern: Fragment_store, Fragment_leaderBoards, and Fragment_addQuest, which also covers the spinner and EditText fields. I'll clean those in the same pass so the code stays consistent. The runtime behavior is the same. A wrong view type still fails with a ClassCastException at the assignment, as before. No new test is needed beyond confirming the fragments still inflate and the disabled-tab setup, such as btPlay.setEnabled(false), still works.